The device list screen can crash with an IllegalArgumentException about an unregistered listener when Wi-Fi service discovery fails to start and the screen is later paused. After a failed discovery start, leaving or backgrounding the screen should not crash and should not try to tear down discovery that never started.

Right now onStartDiscoveryFailed calls nsdManager.stopServiceDiscovery(this) from inside the failure callback. The pause path also calls stopServiceDiscovery(discoveryListener) unconditionally, paired with discoverServices in onResume. The problem is that the platform unregisters the listener itself when a start fails. So the stop inside the callback is wrong, and the later stop in the pause path is given a listener that is no longer registered. NsdManager throws IllegalArgumentException in that case, and it takes down the activity.

I'm removing the stop from onStartDiscoveryFailed and leaving a comment that the platform has already cleaned up. In the pause path I'm wrapping stopServiceDiscovery in a try/catch for IllegalArgumentException and logging the exception. That is simpler than keeping a "discovery started" flag, which would have to stay in sync with the asynchronous callbacks. A test should force a start failure, then pause the activity, and check that it does not crash. It should also check that a normal resume/pause cycle still stops discovery.